Deleting favourites from the favourites edit screen does not handle failures properly. If the server cannot be reached, the user does not get the usual network error message. If the server refuses the deletion, for example because the record no longer exists on its side, its reason is not reliably shown, and the reply may be handled as though the deletion worked. A deletion should change the favourites list only when the server confirms it. Otherwise the list should stay as it was and a toast should give the network error or the server's own message.

At present `DeleteFavorTask.requestDelete` returns the sent id list when the reply has status 1, the server's error text on any other status, and "" when parsing fails. When `HttpClient2.fetchHtml` returns nothing, it only puts `ServerConfig.networkErrorMsg` into an unused local and keeps going into parsing. That parse probably fails, so the network message is lost and the result becomes "". `showDeleteResult` then counts any non-empty string as success. It splits a refusal text such as "记录不存在" on commas and runs it through the removal path. In the best case that removes nothing, and the user never sees the server's reason presented as a failure.

The root problem is that one string carries two meanings: the ids that were deleted, and a message. Working out which one it is from whether the string is empty cannot succeed. I'll add a `deleted` flag that is set only next to the status == 1 branch, and have `showDeleteResult` branch on that flag. For the empty reply I'll return `networkErrorMsg` right away, so parsing never runs on it. Checking whether the string looks like an id list would be fragile, and changing the return type would touch the AsyncTask's signature and its callers, so the flag is the smaller change. `KeyUpdateRequestTask` and `SimpleKeyRequestTask` have the same fall-through on an empty reply, so I'll make them return early in the same way. The failure branch of `showDeleteResult` still needs a look: it must toast a non-empty message as it is and fall back to generic text only when the message is "".

For the test in the settings suite, I'll favourite three news items (1001, 1004, 1007) so that rows are still left after one real deletion. First I'll point `ServerConfig.apiUrl` at a closed local port. Deleting the ticked row then has to toast `networkErrorMsg` and leave `sharedContents` at its earlier size. Then I'll restore the URL and check that the normal deletion still brings the size down by one and resets the button to "删除(0)".

Finally I'll remove a remaining favourite on the server through `AlertTest.api` with c=2012. For the newsid I'll pass the first `Content`'s `getCategory()`, which probably holds the server-side favourite id; that needs checking. Deleting that row from the app should then toast "记录不存在", and the list size must stay at before − 1. That pins down that a refusal never alters local state.